The shopper order list screen registers a broadcast receiver for the order-list refresh action and never unregisters it. When the activity is destroyed, the receiver is leaked along with the activity. Each destruction should release the receiver to prevent leaks and stale refresh callbacks.

Right now O2OShopperOrderListActivity creates a RefreshBroadcastReceiver as a local variable and registers it with a filter for "com.callano.O2OShopperOrderListRefresh". Once that method returns, nothing holds a reference to the receiver, so it can never be unregistered. The system keeps it, and through it the activity, alive after destroy. Android usually reports this as a leaked IntentReceiver, and a new receiver stacks up each time the screen is opened. The fix is to keep the receiver in a field, assigned where it is registered, and to call unregisterReceiver in an onDestroy override before super.onDestroy().

The same local-variable pattern appears in several other activities, including the book order list, the quick login and quick register SMS receivers, the share receivers and the submit-order receiver. I'm fixing those the same way for consistency. One edge case is that unregisterReceiver throws if the receiver is null or was never registered. That could happen if onDestroy runs without the registering method having run, so I still need to check that the registration path always executes in onCreate. A test should confirm that after the activity is destroyed, sending the refresh broadcast reaches no receiver and no leak is reported.